The content lambdas for the text buttons and the list item call composition through an opaque composer type, g1.s_2. Its methods are named O, R, X and p, and the lambda helper is o1.f_2.d. Anyone reading or testing this code has to guess what each call means, such as whether to run the body, skip to the group end, or open and close a group. I want these lambdas, and the code around them, to use a composer with readable names. Behaviour must stay exactly the same, including the skip condition and the rendered text, so the code becomes maintainable and testable.

Each branch of ButtonContentLambda casts its second argument to g1.s_2, unboxes the changed flags, and checks the receiver for null. It then asks composer.O(changed & 1, (changed & 17) != 16) whether to run the body. If the answer is yes, it draws the label through t9_2.b. If not, it calls composer.R() to skip. The item branch also builds a content lambda with o1.f_2.d(607836627, composer, new hi.g_2(...)) and hands it to b_2.e. Nothing is wrong with the logic. The trouble is that O, R and d tell the reader nothing, and the same calls appear in hi.g_2, InfoTextLambda and the tests.

I won't wrap s_2 in an adapter, and I won't just add comments. Either way the cryptic type would still flow through every signature. So I'm moving all these call sites to a named Composer type in a composition package. R becomes skipToGroupEnd, and O becomes shouldExecute. X and p become startReplaceGroup and end. The lambda factory becomes ComposableLambdas.rememberComposableLambda returning ComposableBlock. This only works if every caller moves together. hi.g_2 is the lambda this file passes in, so it must take a Composer as well. InfoTextLambda uses the group calls. The test helper builds the composer directly, so it needs a no-arg Composer constructor and the skipping and log members it reads.

The arguments to shouldExecute must stay byte-for-byte the same. That means the first argument stays changed & 1. The second stays (changed & 17) != 16 here and (changed & 3) != 2 in InfoTextLambda. The existing comments document which values of changed make the condition false, so they still hold. The key 607836627, the flag value 54 passed to b_2.e, and the 131070 mask to t9_2.b all stay unchanged. The casts keep their failure modes: a wrong composer type throws ClassCastException, and a null changed value throws NullPointerException on unboxing. Other uses of g1 types still need a look, such as the LocalDefinition in ProviderFactory. t9_2.b's composer parameter must also accept the new type.

The tests should pin down several behaviours. With skipping off, both button kinds show their label. With a changed value where the condition is false, such as 16 for the button, nothing is drawn and skipToGroupEnd is logged instead. The item kind should draw the label through the remembered lambda. In InfoTextLambda, both group branches should stay balanced in the log.